The generated ClientRegistrationTest_SM state and template classes use parameter names that are hard to read, such as $testCaseRuntime, $owner1, $owner2 and $owner1Rb. I want these replaced with plain, descriptive names so the code is easier to follow and review. Behaviour must not change.

In the TTCN3_ClientRegistrationTest_SM$11 constructor, the TTCN3_IMPI argument is called $owner1. It is only used to qualify the inner-class superclass call, $owner1.super(rb). The name suggests a second enclosing instance of the same kind as $owner, but it is actually the IMPI instance, which makes the code misleading. The sibling templates $14 and $15 have the same problem with $owner2 and $owner1Rb. The state classes $10, $17 and $19 name their component parameter $testCaseRuntime. I'll rename these to impi, rb and comp. I'm not touching $owner or $enclosing, because they really do mean the enclosing behaviour.

This is a pure rename. The qualified super call must still go through the same TTCN3_IMPI instance, and the callers, such as $10's mpiPort.call, pass arguments by position, so no call sites need to change. Each renamed identifier has to be updated everywhere inside its method, including the trace, scope and catch blocks, or the class won't compile. A test should check that the state machine produces the same trace, scope enter/leave order and verdicts as before.